The request-user-info resolver does not build against the current payment UI code. It passes an unreadable member, `ViewCompositionStrategy.e_2.b`, as the composition strategy. It also calls sheet functions and parameter names that no longer match what the payment module exposes. The Mexico sheet and the Argentina/Brazil sheet need to show again from the shared compose view, with the same inputs and dismissal behaviour as today.

Right now the resolver finds `payment_selector_compose_content` in the fragment's view. It sets a composition strategy through `ViewCompositionStrategy.e_2.b`, an odd nested name whose meaning is unclear. Then it branches on country. "MX" calls `showMexicoSheet`, and "AR"/"BR" call `showIdentificationAndAddressSheet`, with the arguments `coroutineScope`, `continuation` and `checkoutCountry`. The sibling card view holder is being moved onto real API names such as `DisposeOnViewTreeLifecycleDestroyed`, and this file needs the same treatment. I'll use that same strategy so the composition is disposed when the view tree's lifecycle is destroyed. That fits content that is cleared by calling `setContent {}` when the sheet is dismissed.

The sheet calls become the composables `MexicoRequestUserInfoSheet` and `IdentificationAndAddressRequestUserInfoSheet`. Their parameters are `scope`, `cont` and, for the second, `country`. I pass the same values as before and keep the trailing lambda that clears the content. I still need to check that those composables exist with exactly these signatures and that they resume `cont` only once. For a test, I want to pin that "MX" shows the Mexico sheet, that "AR" and "BR" show the identification/address sheet with the right country, and that dismissing either sheet empties the compose view.